Two variable names in the main activity are misleading and make the code harder to follow. In the file-picker result handler, the result code is called `tam`, while elsewhere in the same class `tam` holds a MIME type such as "text/calendar". In the share code, the chooser intent is called `cevir` ("turn/translate"), which says nothing about what it is. I want names that say what each value is, with no change in how file picking or sharing behaves.

In `onActivityResult`, the second parameter is the activity's result code. It is compared with `RESULT_OK` to decide whether to pass the picked `Uri` or null to `bekleyen`, and it is forwarded to `super.onActivityResult` otherwise. It is named `tam`, but in the share method `tam` holds a MIME type: it is checked against "text/calendar" and passed to `setDataAndType`. The same name meaning two unrelated things in one class invites mistakes. In the share method, the result of `Intent.createChooser` is stored in `cevir`. It then gets the calendar `ACTION_VIEW` intent as `EXTRA_INITIAL_INTENTS` and is started through `runOnUiThread`. The name does not describe a chooser.

I rename the result-code parameter to `sonucKodu` and the chooser to `secici`. The parameter is local to the method, so renaming it touches only its two uses there: the `RESULT_OK` comparison and the super call. I leave `tam` alone in the share method, because there it is the MIME type and other code probably depends on it. Renaming the chooser means updating its `putExtra` call and the lambda passed to `runOnUiThread`. `secici` is assigned only once, so it stays effectively final and the lambda can still capture it.

Nothing about behaviour should change, so no new tests are needed. A manual check is still worthwhile. A successful pick should deliver the URI. A cancelled pick, or one that returns no data, should deliver null. Sharing a calendar file should still offer the direct-open option alongside the chooser.